Our hand-written binding classes, ContactsItemBinding among them, each use their own method name (markDirty, markAllDirty) to request a full rebind. They don't line up with the standard data binding API. We want every binding to expose the conventional full-invalidation entry point, so callers and base classes can force a complete refresh the same way everywhere.

Today ContactsItemBinding's constructor ends by calling markDirty(). That method takes the lock and overwrites mDirtyFlags with the full-rebind bit. Per its comment, the bits are 0x1 for contacts, 0x2 for showActions and 0x4 for full rebind. Writing 0x4 forces every view to refresh on the next pass. Other bindings do the same thing under markDirty or markAllDirty. The androidx data binding convention for this is invalidateAll, so the custom names are the problem. I'll rename the method to invalidateAll and update the constructor call to match. I'm keeping the body as is, an assignment rather than an OR.

The same rename goes into every sibling binding, and I'm adding the DataBindingComponent import alongside it. I still need to check whether the base classes declare invalidateAll, and whether this method should carry an override annotation. Any external caller of markDirty will also have to be updated. A test should show that a freshly constructed binding reports pending bindings, and that after invalidateAll the next executeBindings refreshes both the contact fields and the action buttons.